Two fields in GameScreen have names that mislead anyone reading the event and system-menu code. The boolean set from applyBranches is called conditionMet, yet its doc comment says it is true when a branch points back at the running event and so keeps that event active. It has nothing to do with conditions. The static byte that picks the highlighted entry of the four-item system menu (resume, help, sound, return to title) is called tabIndex, which suggests tab navigation. Both fields should carry names that say what they hold, with behaviour left exactly as it is.

In processEvent, stages 1 and 2 store the result of applyBranches(index) in conditionMet. Stage 3 follows, and stage 4 calls finishEvent and then clears the flag. finishEvent deactivates the event only when the flag is false. When it deactivates, it also unbinds the NPC if the event's npcId is 0 or more. So the flag plainly means "this event repeats". Its comments already say so, but the name contradicts them, and a reader who only sees the if inside finishEvent would guess wrong. I am renaming it repeatEvent and updating the comment in the processEvent case that mentions the old name.

tabIndex is the cursor of the system menu. The input handler sets it to 0 before entering state 50, but only on key -6 when mainGame.lastKey was also -6. Keys -2 and -1 step it forward and back modulo 4, and openSystemOption switches on it to choose resume, help, sound or title. systemOption describes that better. It is public static, and drawSystemMenu in GameView reads GameScreen.tabIndex both for the highlighted fill colour and for the arrow's y position. Those reads have to be renamed at the same time or the build breaks. I will search the whole project for any other users of either name before finishing.

I am keeping this to renames only. I considered also turning the key codes or menu indices into named constants, but that would mix a behavioural-looking change into what should be a safe, reviewable rename. The wrap arithmetic, the +3 for moving backward, and the option numbering all stay as they are. Nearby in GameView I am tidying a few other misleading names in the same spirit: castSkill's parameter that indexes skills, a save-record comment, and a catch variable.

No behaviour changes, so the tests that matter are regression checks. A repeating event must stay active after stage 4, and a non-repeating one must be deactivated with its NPC unbound. The flag must read false again after stage 4. In the system menu, pressing -2 four times must return to option 0, -1 from 0 must land on 3, and each option must open the same screen as before.